The follow cloud manager does not compile. It refers to the cloud request type enum by a name containing a dollar sign, `CloudRequestType$cloudRequestType`, in its import and at every request it sends. Java source cannot resolve that name for the enum nested inside `CloudRequestType`. The history and child history managers have the same problem. I want these managers to build again, with exactly the same behaviour as before: the same request types, the same due times and the same handlers for fetch, clear, delete and add of follow records. Until this is fixed, the follow and history sync code cannot ship.

Right now `FollowCloudManager` imports `com.tencent.qqlivetv.model.cloud.CloudRequestType$cloudRequestType` and passes constants from it to `CloudRequestTask.sendRequest` in four places. `fetchRecords` sends `CLOUD_REQUEST_FOLLOW_GETLIST` with the caller's `dueTime`. `clearRecords` sends `CLOUD_REQUEST_FOLLOW_CLEAN` with a `FollowCleanHandler`. `deleteRecords` sends `CLOUD_REQUEST_FOLLOW_CANCEL` with a `FollowDeleteHandler`, and the add path sends `CLOUD_REQUEST_FOLLOW_ADD` with the caller's listener. The logic is fine. What breaks is the type name. `cloudRequestType` is nested inside `CloudRequestType`, and the dollar-joined form is the nested class's binary name, not a name the compiler accepts in source. So the import fails to resolve, and every reference built on it fails too.

I will import the outer `CloudRequestType` and write each constant as `CloudRequestType.cloudRequestType.X`. I could import the nested enum directly and keep the short `cloudRequestType.X` form. That would work too, but it hides where the enum lives, and its lowercase name reads like a variable. I would rather qualify through the outer class. I also want `HistoryCloudManager` and `ChildHistoryCloudManager` to use the same form, so the managers read alike.

Nothing else should move. The constant names, the argument order, the zero due time on clean, delete and add, and the `records != null && !records.isEmpty()` guards on delete and add all stay exactly as they are. This is only a name change, so an empty or null list still sends nothing and never calls the listener. The same dollar-sign reference probably appears elsewhere in the cloud and record code, so I still need to search the project for `$cloudRequestType` and fix every hit the same way. I also want to confirm that `CloudRequestType` really declares `cloudRequestType` as a nested type that these classes can see.

The first check is that the package compiles. After that, a useful test stubs `CloudRequestTask.sendRequest` and checks each manager method. Fetch should pass the follow get-list type and forward `dueTime`. Clear and delete should pass their types with due time 0 and the right handler type, and add should pass the add type with the caller's listener. A null or an empty list passed to delete or add should produce no call at all.